The DAO for item detail scores is called `ItemDao2`, and its database accessor is `itemDao2()`. The name hides what the DAO stores and is easy to confuse with `ItemDao`; one data store even imports it aliased as `ItemDao`. Rename the DAO and its accessor so the names match the implementation and its contents.

Today the generated database implementation keeps a `_itemDetailScoreDao` field typed as `ItemDao2` and exposes it through `itemDao2()`. A comment there even explains that itemDao2 is backed by `_itemDetailScoreDao`. The implementing class is already named `ItemDetailScoreDaoImpl` and it works on `LocalItemDetailScore`. Only the interface and accessor names lag behind. I am renaming the interface to `ItemDetailScoreDao` and the accessor to `itemDetailScoreDao()`. I am not adding an alias or keeping a forwarding `itemDao2()`, because a second name for the same DAO is exactly the confusion I want to remove. I also leave the existing `ItemDao` untouched.

Everything that names the old type has to move together. That covers the abstract `CODEDatabase` declaration and its doc comment, the `implements` clause on `ItemDetailScoreDaoImpl`, and the Kotlin callers in `LocalListDataStoreImpl` and `PurchaseItemLocalDataStoreImpl`. The import alias `ItemDao2 as ItemDao` goes as well, so that `ItemDao` no longer names two types. The comment in the implementation still says "itemDao2" and probably needs updating. A compile of the project is the main check. A quick test should also confirm that `itemDetailScoreDao()` returns the same instance on repeated calls.